Tapping a friend in the friend list can open the wrong person's detail screen, especially around searching. The click picks its row by guessing which list is on screen, so whenever that guess and what the adapter actually shows disagree, the wrong friend opens. Every tap should open exactly the row tapped.

Right now the lly_click branch of onViewClick picks its list by state. If searchdatas is non-empty it reads searchdatas.get(position), otherwise datas.get(position). afterTextChanged resets searchdatas to a new empty list on every edit before rebuilding the matches. A filter with no matches therefore looks the same as no filter at all. Any moment when searchdatas does not mirror the adapter's contents makes position point into the wrong list. It could also run past the end. The fix should not depend on keeping those two in sync.

The adapter already passes obj, the bean for the tapped row, so I cast it to FriendBean and take getId() from it. That removes the guess entirely. The empty-id check and its refresh prompt stay as they are. I also trim the afterTextChanged comment, since clicks no longer index into datas. A test should filter the list, tap a match and check that the detail opened carries that match's id. It should then clear the filter and check the same for a row from the full list.